The VAS referral screen tests no longer match how the screen behaves. A service's referral screen now loads the user's clients for that service first, and the form, where earlier clients are also listed, only appears after tapping the add-lead button. The tests should follow that flow, so they keep covering the form and the client list instead of failing against the old layout.

Right now `leadForm` builds `VasLeadTypeScreen` with the id, segment, heading and an empty subHeading, runs `setup()`, and hands the activity straight back. Tests then use it as if the form were already on screen. The screen now probably opens on the client list and waits for `vm.leadStatusApiResponse`. The form sits behind `R.id.addLeadButton`. So I want the helper to wait until that response is non-null, then click the add button. That gives callers the form by default and keeps every current call site but one as it is.

The one exception is the test that reopens the screen after a successful submit. It checks that `clientCount` starts with "My Clients (" and that `myClientsRV` contains "Tara Nair". That is the list view, so it needs a way to skip the click. I'll add a `form` parameter that defaults to true and pass `form = false` there. A flag is better than a second helper, because both paths share the build step and the wait. Waiting on the view model's response, and not on a fixed idle, keeps the click from landing before the screen has finished loading. The tests should pin two things: the form is reachable after the click, and the new client appears in the list on return.